Several parameter names in the Firebase realtime service interface do not match what the methods actually take. Examples are getCategoryById taking "topicId" and the backup update/delete methods taking "backupId". Callers and implementers are misled about which identifier to pass. The names should describe the real argument.

The IFirebaseRealtimeService interface is a contract, but several of its parameter names look like copy-paste leftovers. getCategoryById takes a topicId, receiveNewComment takes a topicId when comments are probably keyed by book, and getLastBackupById takes a userId while being named "ById" for a backup. updateUserBackup and deleteUserBackup take a backupId, although backups are probably stored under the user's id. I am inferring that from how the implementation likely addresses the nodes, so I still need to check the implementing class before I settle the names.

I only rename the parameters. Changing the types or the method names would ripple into every caller for no gain. Java parameter names in an interface do not bind implementations, so nothing breaks. I should still align the implementing class's parameter names and any Javadoc so they agree. There is no behaviour to test here. A review that the implementation really looks records up by these ids is the meaningful check.